The series count block only counts the shows of one source, and it only runs on Room's SQLiteConnection. The VOD category screens also need the number of shows in a single category. The Java count blocks hand over a Database rather than a raw connection, and they need to use this block as well.

Today SeriesQuery is a (SQLiteConnection) -> Int. It always runs "SELECT COUNT(*) FROM series WHERE sourceId = ?" bound to sourceId. The kind field is stored but never read. So a caller that wants the shows of a category has no way to ask for them. A caller holding a Database cannot invoke the block at all without unwrapping it first. Rather than add a second class, I make kind choose the filter: 20 counts by categoryId, and every other kind keeps the sourceId count. The id parameter keeps its name even though it now sometimes holds a category id. I note that in the KDoc.

I widen the receiver to Any. When the receiver is a Database I use its connection; otherwise I cast it to SQLiteConnection. Any other receiver fails with a ClassCastException. The callers that construct this block and pass it a connection still need checking. A test should pin down these points:
- kind 0 counts by source.
- kind 20 counts by category.
- The results match when the block is given a Database and when it is given its underlying connection.